The test for posting to Facebook with no Facebook app installed has its own copy of the steps that answer a started call through an activity. The only difference is that the SDK's own activity answers instead of the share activity. That test should use the shared Facebook test helper too, so both paths are driven the same way.

Today `FacebookApp.answer(caller)` takes the activity the caller last started for a result. It builds `ShareActivity` from a copy of that intent with Robolectric, sets it up, and feeds its result code and result intent back to the caller. The no-app case in `PostFlowsTest` needs exactly these steps with `com.facebook.FacebookActivity` in place of `ShareActivity`, so it repeats them inline. Its only reason for importing `Robolectric` is that copy.

I'll give `answer` a second parameter `by: Class<out Activity>` that defaults to `ShareActivity::class.java`. Existing callers then need no change. The no-app test passes `FacebookActivity` and drops its import. I prefer this to a separate helper for the SDK path, because the two would be the same apart from the class. I'll also widen the doc comment to cover the no-app route.

The test should still settle on the post-failed dialog after the call is answered. That shows the SDK activity's error result reaches `main` as before.